In ListDraftUnloadingTaskFragment, the draft list setup and the empty-state check use throwaway locals (`drafts`, `show`) that only forward a value. This is especially confusing in onResume, where `drafts` holds a count and not drafts. I'd like these assignments simplified so the intent is obvious, with behavior unchanged.

In onViewCreated the fragment calls updatePotDrafts(), stores the result in a local named `drafts`, and then copies that into potDrafts. In onResume it calls getDraftsUnloadingTaskCount(), puts the result in another local also named `drafts` (which is an integer count, not a list), compares it with zero into `show`, and assigns that to emptyDraftValidation. The locals add nothing, and the reused name suggests the count relates to the list loaded earlier. The existing comment says it doesn't: the count comes from a separate query. I'll assign the call results directly to the properties and keep that comment, since it is the real explanation of the empty state.

The behavior must not change. updatePotDrafts() still runs once in onViewCreated. getDraftsUnloadingTaskCount() still runs once per onResume, and the empty state still shows only when the count is exactly zero. The `== 0` test has to stay as it is and must not be loosened to something like `<= 0`. A test should confirm emptyDraftValidation is true for a zero count and false for any nonzero count.